The ECG chart views still read the "filter_setting" preference through the old PreferenceUtils helper, and they give callers of the new frame-based data format no per-frame entry point. The views should read the preference through the app's shared preferences store. They should also accept a per-frame call from callers, so all three chart views expose the same interface to the new-format data path.

Today CardiographAdd12View decides how to draw the filter label with PreferenceUtils.getBoolean(context, "filter_setting", Boolean.TRUE). When that is false, every filter shows OFF. When it is true, only filterIndex 0 to 2 draws text. I'm moving this read to PrefsStore.getBoolean, which reads the "ecg_prefs" SharedPreferences and takes a primitive default, so I pass true. The drawing branches stay exactly as they are. I still need to confirm that "ecg_prefs" is the same store where the setting is written, or the value could silently fall back to the default.

The new-format data path wants to call something on each view before each frame. For this view, frames simply append after the existing data, so nothing needs preparing. I'll add an empty public final startNewFrame() rather than touching the buffers, and do the same on Cardiograph12View1 and CardiographViewII so callers can treat the views uniformly. A test should pin that frames fed after startNewFrame land contiguously after earlier data. It should also check that the label still follows filter_setting when the value is false, true, or unset.